The export-and-upload screen does not recover cleanly after an export. The elapsed-time timer keeps rescheduling itself after the export finishes. Running a second export without leaving the screen duplicates the rows in the spreadsheet. A failure while reading, writing or uploading leaves the buttons and document pickers stuck disabled. A half-written file can still be uploaded. Each export should end in one clear state, with the timer stopped, the result shown and the controls usable again. Separately, the app update must install on Android 7 and later, and failed downloads must be reported, not ignored.

Right now `runTimer1` posts its runnable again every second whether or not `running1` is set. Once the export stops, the handler keeps rewriting the "【结束】" text forever. The flag will be written from worker threads once the upload leaves the UI thread, but it is read on the UI thread, and it is not volatile. The no-data branch also hides `timeView`, and nothing shows it again at the start of the next export. So I only reschedule while `running1` holds, make the flag volatile, and make the view visible when the timer starts.

The export thread appends to `exportData` without clearing it, so a second export on the same screen carries the first one's rows. It also never closes its two cursors. If the query throws, the exception is just printed and the controls stay however the export left them. In the writing thread, the stream leaks on an exception, and the code falls through to `uploadExcel` anyway, uploading whatever partial file exists. `Log.e` with a null message would throw too. I clear the list before filling it, close both cursors, and open the stream in try-with-resources. On a failed write I report the failure and return before uploading.

Every way an export can end needs the same cleanup. That means stopping the timer, writing the status, and re-enabling `btn1`–`btn3` and both spinners. I want a single helper that does this through `runOnUiThread`, so any thread can call it. The query failure, the write failure, the no-network branch and the server's reply all go through it. The no-data branch gets the same re-enabling inline, and it also sets `running1` false. With that helper, `uploadExcel` no longer has to be bounced onto the UI thread, and it runs on the worker thread. That seems better, since `SubmitPost` does network I/O. I still need to check that `ToastUtils.showShort` and `hasNetWork` are fine off the main thread. The reply is read with `optInt`/`optString` and fallbacks, so a response missing `code` or `errmsg` still ends the export instead of throwing.

On the download side, both `downloadAPK` and the basic-data download ignore any non-200 response. They carry on to install or unzip a file that was never written. Their streams also leak if the read fails. I throw on a non-200 response, wrap the streams in try-with-resources, and dismiss the dialog with a toast in the catch. Those calls run on the worker thread, so whether `dialog.dismiss()` is fine there still needs a look. When unzipping fails, it currently still toasts "基础数据下载结束", so that path now reports the error and returns.

`installAPK` passes a `file://` Uri. On Android 7 and later, for an app targeting that level, this throws FileUriExposedException. From N onward I build the Uri through `FileProvider` under the authority `getPackageName() + ".fileprovider"` and grant read permission. I have to check that the manifest declares a provider with that authority and a paths resource covering `getExternalFilesDir(null)`. If not, I add them. `MoreDataActivity` has the same timer, list, cursor and re-enable problems, so it gets matching fixes. `ExcelUtil` also never closes its output stream.

For tests, the update test should run under a StrictMode policy that kills the app on file Uri exposure. It should assert the read-grant flag, the FileProvider Uri, and that the saved bytes match the served APK. The export test should check that buttons and spinner are enabled again after an export. It should also check that a second export holds the counted row once, not twice.